The value-wrapper types (Single, Double, Boolean, Int32) are used all over the scale and chart code through one- or two-letter method names such as c, C, l, tO, ld, bF, K and t. Reading LinearScale, or anything else that uses them, means remembering that the same letter can stand for assignment, subtraction or type conversion depending on the overload. Those wrapper operations should have descriptive names, and every call site should be updated to use them. Behaviour must stay exactly the same, including range checks, clamping, persistence and the way values are copied.

LinearScale does all its arithmetic and state changes through wrapper objects, and the names it calls give no hint of what they do. An instance call like this.size.c(x) copies a value into an existing field object. The static Single.c(a, b) subtracts. Single.c(Int32) converts an integer to a Single. The instance l() and tO() return copies of a Single and a Double. Boolean.K negates, Boolean.t compares for equality, and Single.w and Single.u are less-than and greater-than. In setFillerVolume the accept condition reads as two letters and two negations, so checking the 0.0 to 1.0 range by eye is harder than it needs to be.

My plan is to rename the wrapper methods themselves and update every caller, rather than add comments at call sites. Comments would drift, and the ambiguity sits in the API: one letter c covers three unrelated meanings. I split them. Instance assignment becomes set on Single and Double, and setBool on Boolean. Subtraction becomes opSubtraction, integer-to-Single conversion becomes valueOf, and copying becomes cloneSingle, cloneDouble and copyBoolean. Operator-like statics follow an op prefix: opAddition, opMultiply, opDivision, opUnaryNegation, opLessThan, opGreaterThan. Comparisons that return Boolean get plain names: equal, notEqual, greater, lessOrEqual, isEqual, negate. The same renames run through the other files that share these types, for example Int32's bF becomes assign and its lx becomes copy. That is why this cannot be a single-file edit.

Single.e needs care. With one argument it negates, as in getScaleBounds and the tickHeight computation. With two arguments it is probably division, since it is used to halve the bounds difference. I only rename the unary form for now. The two-argument e, Single.g, Single.a(Double), Double.R and the ap helpers keep their current names. They still need a look later, but mixing them in here widens the risk without making this pass clearer.

Renaming must not change semantics, and the copy-versus-reference behaviour is the easiest part to break. The constructor and the copy routine copy defaults and source values into the existing field objects; they do not reassign references. The strip collection is still shared by reference. valueToOffset writes the clamped value back into the caller's Double. offsetToValue currently changes the incoming Single in place when the scale is inverted, because offset aliases value. Each call to set must map onto the old in-place c, C or I, never onto a new allocation, and each clone must keep producing a fresh copy. persistProperties depends on the same thing: after persisting, each entry's value is assigned back into the field so that saving and loading share one routine.

Some overloads are easy to mix up during the edit. Int32.C (greater than) must not be confused with the instance Boolean.C (assign), and Double.D, which I map to lessOrEqual, must keep its exact sense so that the 0.5 threshold in the label-extent check does not flip. The Far-label offset multiplies by the Int32 negation of 1 converted to Single. That conversion has to stay a conversion, not become a subtraction.

Tests should fix the behaviour in place. setFillerVolume should accept 0.0 and 1.0, reject values just outside that range with bn, and leave the stored volume unchanged on rejection. setSize should still reject non-positive lengths. valueToOffset should return 0 when the scale minimum equals the maximum, and should mirror the offset when inverted. An offsetToValue round trip should stay within the existing tolerance of 3.0. A persist-then-reload cycle should restore FillerVolume, Inverted and Size. The copy routine should give independent size, fillerVolume and inverted objects while sharing strips.